Texture graphs where a monochrome operation feeds another operation render the wrong pixels. The consumer does not get the row the monochrome input actually computes. Decoded graphs need to render their operations' true output so that generated textures come out as their encodings describe.

Both getMonochromeInput and getColourInput ask a monochrome input for its row by calling getMonochromeRow with the guard (byte) 26. That is the same guard they pass to getColourRow. The value getMonochromeRow probably expects is (byte) -86, which I should confirm against its other callers and its own check. With 26, the monochrome row reaching the consumer is probably not the one the input computes. The colour path's 26 still looks right, so I leave getColourRow alone. I also keep the existing behaviour where getColourInput copies the monochrome values into all three channels. Dropping the guard parameter altogether would touch every subclass, so I only correct the value at these two call sites.

A test should decode a small graph in which a monochrome operation, such as the grey of a colour product, feeds a colour sum. It should assert the exact ARGB, int and float outputs, for example a grey of 1638 >> 4. It should also render Perlin noise as colour and check that the plain, reversed and by-column layouts hold the same pixels.